The network test checks failure reporting by subclassing Application and overriding its error hooks. It records which message the application was asked to show, not what the user actually sees. It also asserts on the document's base URL, which is an internal detail. I want the test to confirm that a real error dialog appears, with the right text, in three cases: an unparsable form, a communication failure, and a form that cannot be shown (code 1). That way the test keeps working when the internals change.

Today `NetworkTest` defines a `Recorder` subclass of `Application`. It overrides `showError` to keep the message and overrides `reportError` to keep the code before calling super. `failuresAreReported` runs a `GbxmlRequest` for `bad.gbxml` and checks that the recorded message starts with "取得したフォーム". It then stops the server, runs a request for `form.gbxml` and checks for "通信エラー". Last, it runs a `LoadThread` after `prepareDocument(null)` and checks that the code is 1. Because `showError` is replaced outright, the real dialog is never built. The test would still pass if the dialog showed nothing, and it ties itself to those two methods staying overridable.

I'd rather use a plain `Application` and observe output. The `TestForms` capture helper probably records dialogs as lines of the form "[dialog] Error: …", so I can assert that those lines contain each message. For code 1 that means checking the full text the user sees, "フォームを表示できません。(1)", not just the number. I call `capture()` again before each step so that an earlier dialog cannot satisfy a later assertion.

The `baseUrl` assertion in the form-loading test goes away. It checks internal state rather than behaviour. The loader tests are dropping their own `baseUrl` checks too, so whether that field is still needed elsewhere needs a look. The focus and bound-value assertions remain and already show that the form loaded.